In the activity that sends a logged-in user to the right screen, the field holding the account type is called `haha`. The name says nothing about what it stores, which makes the redirect logic hard to read and review. The field and the comments that mention it should use a descriptive name, and the routing behaviour should stay exactly as it is.

The activity reads the user record and stores `geteConsultorEmpregado()` in a private String named `haha`. Later it compares that value with the exact, case-sensitive string "usuarioDoApp" to choose MainActivity. Any other value sends the user to MainLojasActivity. The Javadoc on the field has to explain what `haha` means, because the name gives no hint. I want to rename it to `tipoConta`, which says plainly that it holds the account type. That name also sits well next to `estadoUsuario` and the Portuguese naming used elsewhere in the class.

This is only a rename. I update the declaration, the assignment in the listener, the `equals` check, and the two comments that mention the field. The field is private, so there are probably no references outside this class, but I still search the file for any other use of `haha`. The existing risk stays the same: if the getter returns null, the `equals` call throws inside the callback. I leave that as it is, because changing it would mean changing behaviour. No new test is needed. Existing routing checks should still pass, since the comparison and both branches are unchanged.